The OkHttp interceptor in ServiceFactory still calls the old helper names for the Basic auth header and for the connectivity check. Those helpers are being consolidated into shared app-level utilities. The interceptor must move to them so it keeps compiling and keeps its current behaviour.

Right now the interceptor builds the Basic Authorization header from the two credential entries using Base64Util.encodeString. It decides which cache-control to use by calling NetworkUtils.isConnected on the held application context. The project is moving these helpers into app.util, with AppContextHolder and ToastHelper in app.core. SyncToNetService is already switching its NetworkUtils import to app.util. The new Base64Util exposes encode, which encodes UTF-8 bytes with NO_WRAP. That matters, because a line break inside a Basic header would break it. The new NetworkUtils exposes isNetworkAvailable, which returns true only when an active network exists and is connected, and false when the ConnectivityManager is null. I'm not adding shims under the old names, so both call sites simply point at the new methods.

I still need to check that this file's imports resolve to the app.util classes, and whether any other callers still use encodeString or isConnected. A test should check two things. First, the header equals "Basic " plus the single-line encoding of "user:password". Second, the online cache branch is taken only when the active network reports connected.